The JSON helper parameter names read poorly. `isContainFieldsWithValues` takes `feature`/`type`, which do not say they are the values expected for the type and subtype fields. The getters take `fieldName` rather than `key`. Rename these so call sites read clearly. Also rename the icon link model's `lightUrl`/`darkUrl` to `light`/`dark`. Every delegate should be updated to match.

Each server item delegate decides whether it applies by calling `isContainFieldsWithValues(feature = ..., type = ...)`. It then pulls values with `getAsJsonObject`, `getAsJsonArray` and `getPrimitiveAs*`, all keyed by a `fieldName` argument. The names `feature` and `type` hide the fact that these are the values compared against the object's type and subtype fields. So I am renaming them to `typeValue` and `subTypeValue`, and `fieldName` becomes `key`. Since every call uses named arguments, each delegate has to be updated: the Icon link one here and the Text Composable, Kf, Default, Date and Timer ones.

In `IconItemLinkDelegate` the `ServerItemDomain.IconItem.Link` constructor arguments change from `lightUrl`/`darkUrl` to `light`/`dark`. That means the domain class itself, and probably its consumers in the UI layer, need the same rename, which still needs a look. The behaviour must not change. The matched strings "Icon"/"Link" and the JSON keys "link", "light" and "dark" stay as they are, and so do the null-return fallbacks. A test should confirm that a matching object still yields a Link with both URLs, and that a missing "dark" still gives null.